In the exported practice video, every sentence plays the original, then a stretch of silence, then my own reading, then another stretch of silence. Those pauses make the video drag and feel broken up; I want each original line followed straight away by my reading of it, with nothing inserted between. Subtitles must still switch exactly when the speaker changes, and over a long lesson their timings should not slowly drift away from the audio.

Right now `alternate` writes each native clip, then a block of zero samples sized from `GAP_MS` (300 ms), then the slice of my recording between the cue's `startMs` and `endMs`, then the same silence again. The retimed cues and word timings come from a running `posMs`, and every `append` adds its own truncated millisecond count (`samples.size * 1000L / RATE`). So every clip whose length is not a whole number of milliseconds loses a fraction. Over many sentences those losses add up, and the subtitles gradually run ahead of the PCM they are supposed to match.

I will delete the gap constant and both `gap()` calls, so the output is just native clip, my slice, next native clip, and so on. The KDoc stops mentioning `GAP_MS`. To fix the drift, I will keep a running sample count in a `Long` and recompute `posMs` from that total each time, rather than adding rounded pieces. Truncation then happens once, against the true position, and any error stays under a millisecond. The word shift, `posMs - cue.startMs`, keeps its form and moves with the new positions.

A test should fix the exact PCM length, which should equal the native samples plus the recording slices and nothing more. It should check that the retimed cues alternate NATIVE with MINE or UNREAD over contiguous boundaries, and that word times shift correctly. It should also confirm that the first sample is native audio and that the recording starts immediately after it. Slices clamped at the end of the recording still rely on `coerceIn`, which I am leaving alone.